When I switch the transfer type (for example to train), the origin and destination fields empty on screen, but a search can still go out with the old cities. Changing transport should fully reset the origin and destination, so that searching without re-picking them gets the usual "from" prompt.

When the transfer type radio group changes, the listener calls clearRegisteredCitiesDomestic. That method only clears the text of edtFromPlace and edtToPlace. The values stored on onlineTourRequest stay as they were. The search button's validation probably reads from the request rather than from the edit text. So after a switch to train, the screen looks empty, yet a search still passes validation with cities chosen under the previous transport. That is wrong, because cities are picked per transport type.

The fix is to reset the request's from and to to empty strings inside the same clearing method. I prefer this to patching the search validation to read the edit text: it keeps the request and the UI in step at the one place where they can drift apart.

The test should pick an origin, switch to train, and check that the field is empty. It should then check that tapping btSearch shakes edtFromPlace and shows the flyingFrom toast, instead of searching. It should also check that picking again carries the "train" transport type.